In the multi-photo collage editors (two to six photos), two failure paths go badly. If you press back and choose Save in the dialog while the "PIPCollage" location can't be used as a folder, there is no clear outcome for the user, and the editor may close or crash. If you long-press a photo, choose Change and pick a new image while the ".pipcollagetemp" folder can't be written, the slot may end up broken. In both cases the user should see a short message, "Unable to save the image" or "Unable to load the image". The editor should stay open and the slot should keep its current photo, so no work is lost.

The single-photo editor is also getting a test for the blocked-folder save, so I want the same coverage for each of the five multi-photo editors. In the save path in TwoCollageFrame, a FileNotFoundException from opening the output stream is caught and logged, and fos is set to null. Execution then falls through to bm.compress with that null stream. That probably throws, or at best writes nothing. Either way the user gets no feedback. The helper that writes the temp copy also catches FileNotFoundException and IOException and only prints the stack trace.

For Change, the picked file is decoded with BitmapFactory.decodeFile and the result is used without a null check. The temp copy is then written into ".pipcollagetemp". If that path is a plain file, opening the stream fails. Nothing stops the slot from being updated with whatever came out of that, so it can lose its photo.

The fix in each editor is the same. When the stream can't be opened or the bitmap is null, show a Toast with the matching message and return before touching the UI or finishing. I prefer this over quietly saving somewhere else or deleting whatever blocks the folder. The user's storage should not be rearranged behind their back, and an early return leaves the dialog and the slot as they were. The strings must match exactly across editors because the tests compare them.

Running five editors in one test exposes another problem. Several editors keep their ImageViews, such as backButton, blurImage, overlayImage and the select marks, in static fields. Once a second activity is created, those fields probably point at views from an earlier instance. They need to become instance fields. Other editors probably have the same pattern and still need a look.

The first new test loops over EDITORS. For each class it opens the editor with two photos, creates a file named "PIPCollage" in external storage, presses back and clicks the SweetAlert confirm button. It then asserts three things: the latest toast is "Unable to save the image", the button text is still "Save", and the editor is not finishing. The button text check matters because the dialog should not be left in some in-progress state. ShadowToast.reset runs each iteration so a toast from an earlier editor can't satisfy the check. The class's simple name goes in the assertion message so a failure names the editor. createNewFile on an existing file simply returns false, so repeating it is harmless.

The second test empties and deletes ".pipcollagetemp" and replaces it with a file. It then long-presses the first slot and picks "Change". The next started intent is built into a PickerActivity, and the first grid item is clicked. That selection should reach the editor, probably through the GalleryFinal callback. The test asserts the "Unable to load the image" toast and that the slot's SubsamplingScaleImageView is still ready. The blocking file is deleted at the end of each iteration, since the next editor's open probably needs the real temp folder. Because the picker setup is global, an @After hook calls GalleryFinal.init(null) so its state does not leak into other tests.